In the order edit screen, adding a task, editing a task's detail, or changing the assigned persons (including clearing them all) does not register as an unsaved change. Leaving the screen then loses these edits without any warning, so they should count as changes the same way other field edits do.

OrderEditActivity extends EditableFormActivity, which presumably tracks whether the form has unsaved changes and offers markDirty() for that. The task dialogs' OK handlers update the order view's task list (orderView.addTask or task.setDetail) and then call showTasks(). The persons update either clears persons via orderView.setPersons(null) and returns early, or loads them and calls showPersons() inside a posted runnable. None of these paths marks the form dirty, so the activity thinks nothing changed. Ordinary input fields probably get dirtied through text watchers, but these dialog- and list-driven edits go around that.

I'll call markDirty() right after each refresh: twice in the task dialog handlers and twice in the persons update. The early-return branch for an empty id list needs its own call. The async branch needs its call inside the runnable, so the flag is set only after the persons are actually applied. A test should check that adding a task, editing one, setting persons and clearing persons each leave the form dirty.